The owner home screen tests don't really act like a user. They force-measure views into a made-up 1080×5000 box, call performClick or set a checkbox's state directly, and never make the activity visible. So they pass even when a view is hidden, covered by a dialog, unlaid-out, or its picture never loaded. The tests should tap what a person would tap, on a visible screen: the loaded banner page, dialog buttons, the reminder checkbox. The scan test should also cover picking a QR picture from the scanner's album and landing on the screen the code names.

Right now `home()` builds `MainActivity` with only `setup()`, waits for the adapter's item count, then calls `layOut` on the recycler view. That measures it at 1080 by 5000 exactly and lays it out by hand. Several tests then use `performClick` on views that may not be drawn, may sit under a DialogX prompt, or may have no size at all. The banner test force-lays out the whole decor view and clicks pager child 0, whichever page that is. The remind test just sets `isChecked = true` on `cb_protocol`. None of this shows that a user could reach these controls. The sibling tests (goods tab, take-order, main tabs) are moving to the same standard, so this file should match them.

My plan is to drop `layOut` and make the activity `visible()`, so the real window lays things out. `home()` will then wait until the adapter count and the recycler's `childCount` both equal the expected number of rows. Clicks go through `TestSession.tap`, which probably delivers a touch the way a finger would. Before tapping inside a dialog or popup I call `TestSession.probe` on the topmost decor child, the one DialogX and XPopup add, so the check runs on what is actually on screen. I considered keeping `performClick` and adding visibility asserts, but that still skips the question of whether the touch lands on the view.

The banner needs care. With a real layout the ViewPager holds several pages, and child 0 is not necessarily the one being shown. So I pick the page whose global visible rect contains the horizontal centre, x = 540. I also wait until its `normal_banner_image` has a drawable. For that to happen the seeded banners must carry real image bytes, so `seedBanner` gets a small PNG made with `ImageIO`. Other banner seeds in the stub server probably need a look for the extra parameter.

The scan test grows to cover the album path. It grants storage permission as well as camera, launches `EasyCaptureActivity` from the started intent, and taps `iv_album`. The picture library drops an opening that comes within 600 ms of its last. Its `DoubleUtils.lastClickTime` is a static field, which outlives a single test, while Robolectric's clock does not. So I push that static field far into the past before tapping. I then take the `onResultCallListener` from `SelectorProviders` and hand it a `LocalMedia` pointing at a PNG of a QR code. The code holds `SCAN_CODE_RECEIPT_WAYBILL` with plan `P88` and is drawn with ZXing's `QRCodeWriter`.

Other edge cases. In the add-car test the real-name prompt is now a live dialog covering the row, so a second tap would hit the prompt, not the row. I dismiss the running `CustomDialog`, the same as its "later" button, then idle the looper a second, and keep the real sleep for `clickDelay`. For the navigation choice I look up `tv_gd` through `BaseDialog.getRunningDialogList()` and wait for its width to be positive before probing and tapping. The reminder checkbox gets the same wait-for-width treatment, after which it is tapped and the server must record `remindOff`. The zdps and add-car taps probe `home.requireView()` first.

What the tests should pin down is this. The centred, loaded banner page opens `CommonWebViewActivity` with its link. The scanner still gets `consumeAccount`. A QR picture from the album starts `HysOrderInfoActivity` with ID `P88` and the SCAN flag true, found by scanning the intents the scanner started. The add-car row without real-name verification shows the prompt and starts nothing, and with status 1 it opens `CarManagerListActivity`. The route intent is an amap route URI to the seeded destination. Ticking the reminder turns it off on the server.